Several activities, including the download detail screen, still cast the result of findViewById explicitly, for example (ProgressBar) or (TextView). These casts are redundant, clutter the view setup code and trigger lint warnings. Clean them up everywhere without changing behaviour.

In DownloadDetailActivity the view setup wraps four lookups in explicit casts: progressBar, speedText, progressText and addSpeedText. Nearby lookups for title, downloadContent and loadingView already assign findViewById directly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and they probably account for the "redundant cast" warnings. Dropping them should change nothing at runtime. A wrong view type would still throw ClassCastException, just from the compiler-inserted cast instead of an explicit one.

The same pattern appears in MusicBassActivity, SplashActivity, RatingActivity, RecomApplicationActivty and MusicEQDialogActivity, so I'll clean them all in one pass for consistency. I'm keeping the declared field and local types as they are, because inference depends on them. The one thing to confirm is that the build targets at least API 26 so the generic signature resolves. There's no behaviour to test beyond a successful compile and the screens still inflating.